The branch writer reaches its DAO through an accessor named getTagDao, which has nothing to do with branches. Other writers and the repository are in the same state, with names like getHabitDao and getGoalDao. The writer's RoomDatabase field, insertionAdapter, is misnamed too. All of these should be renamed to say what they actually return, so the data layer is readable and less error-prone.

BranchWriter.replaceBranches casts the result of database.getTagDao() to BranchDaoImpl twice: once for the delete step and once for the insert transaction. That the cast works suggests the accessor already returns the branch DAO, so the problem is the name and not the behaviour. The field insertionAdapter holds the RoomDatabase itself, not an insertion adapter. I rename it to __db, which matches how it is used as the database handle for begin/setSuccessful/end. I also switch both calls to getBranchDao. Casting around the wrong names would only hide the mismatch.

This is a coordinated rename. The Database class probably needs its accessors renamed: getBranchDao, getCardDao, getCityDao, getBannerDao, getOfferDao, getNextClubDao, and getUserWriter in place of getMediaDao. The sibling writers and LocalCacheRepository have to be updated at the same time, including the rename of UserWriter.upsertUser to replaceUser. Any other callers still need a look. The separate delete and insert transactions stay as they are. A test should check that replaceBranches still clears the table before it inserts, and that the renamed accessors return the expected DAO types.